Tapping a reminder message whose open_url carries a web link (it contains open_web) opens a broken address if the link itself has '=' or '&' characters, such as query parameters. Only a truncated fragment is passed to the web view. The full web address before the open_web marker should open intact, as it does for simple links like "strUrl=abc&open_web=1".

Today the root click handler splits open_url on '&', takes split[0], splits that again on '=', and passes element [1] to BridgeX5WebActivity.startAction. For a URL like "strUrl=http://x/?a=1&b=2&open_web=1" that yields only "http://x/?a", because both splits cut into the URL. Instead I take everything before the last "&open_web" occurrence as the pair and pass whatever follows its first '='. Using lastIndexOf makes "&open_web" text inside the URL harmless, and indexOf('=') keeps later '=' signs. I don't want to re-join the split array, which would be clumsier and still depend on guessing where the URL ends.

Edge cases: when "&open_web" isn't found, or sits at index 0, webEnd isn't positive, so I fall back to split[0] as before. If the pair has no '=', indexOf returns -1 and the whole pair is used, where the old code would throw. The strUrl and non-strUrl branches stay identical, and the comment needs updating. A test should pin that URLs with query parameters survive whole and that "strUrl=abc&open_web=1" still opens "abc".